Placeholder queries across the data layer, including the trackable and exercise lookups in HomeFeedRequest, pass their null placeholder as `(Object) null`. The cast adds noise to many query definitions and makes them harder to read. The queries should read as plain `eq(null)` placeholders and behave exactly as before.

In HomeFeedRequest I build two reusable greenDAO queries, trackableQuery and exerciseQuery. Each filters on Id with a null placeholder that is bound later through setParameter. The placeholder is written as `eq((Object) null)`. The cast only matters if Property has more than one overload of eq that a bare null could match, which would make the call ambiguous. I believe the greenDAO Property in use has a single eq taking an Object, so the cast does nothing. I still need to check that against the library version before dropping it, because a second overload would turn `eq(null)` into a compile error.

The same pattern runs through the other request listeners, the generated DAO relation queries and the data-store query getters. I'm cleaning them together so the style stays consistent. The generated DAOs may need the same edit in the generator, or it could bring the cast back. Runtime behaviour should not change. A test should confirm that each query still exposes parameter 0 and returns the same rows once it is bound.